Crash and error logs that are stored before the SDK config is known, or whose upload failed, stay in the local database until some later report happens to trigger a batch upload. If a game produces no further reports, they are never sent. After the SDK config is loaded at login with logging enabled, any backlog should be uploaded once per process.

In GCOLoginPresenter, once the saved SDK config string is non-empty, it is parsed into a GCOSdkConfigBean and stored in GCOGlobalConfig, and nothing more happens. Logs written before this point are only kept in the database, because the switch that allows uploads isn't known yet. The same goes for logs from an earlier failed upload. They go out only when a later report kicks off a batch send, which may never come. Login is the natural trigger because it is where the config becomes known. So right after the config is set I check getEnableLog() against GCOSysConfig.CONFIG_SWITCH_ON. When it matches, I submit a GCBatchSendLogTask through GCThreadUtil.executeByFixed with SEND_LOG_THREAD_COUNT, the same way tests currently start a batch by hand. This keeps the network work off the caller's thread. I also leave nothing running when logging is off.

Since login runs once per process, this gives one catch-up attempt per process, not a retry loop. A failed upload leaves its row for the next process's login. The tests should stop starting the batch themselves and should turn logging on in their config. They should check that a stored log is uploaded and deleted after login, allowing that login's own upload may beat the next report. They should also check that when nothing listens on the port the row stays, and that a later login against a server returning 500 still doesn't delete it.